The spreadsheet model's methods are misnamed: the one called getRowCount returns the default font size, the selection accessor actually holds the shared sheet, and isDirty reports the auto-backup setting. Callers and tests are easy to misread. Each method should be named for what it returns, with behaviour unchanged.

Today SheetModel exposes setSelection/getSelection for the app-wide Sheet, and getRowCount, getColumnCount, getSelectedRow, getSelectedColumn, getCellCount, isDirty and getTitle. In ProCalcApplication these forward to SettingsActivity for font size, column width, row height, max rows, max columns, auto backup and the locale setting. The names describe a selection and sheet dimensions, but the values are settings. I will rename each method for the setting it returns and call the sheet accessors setSheet/getSheet. I am not moving the methods to a separate settings type. Every call keeps the same underlying value, so behaviour stays the same. That includes the row and column order in SheetActivity and in the lazy sheet built by getSheet. Fixing those is separate work.

The interface, ProCalcApplication, SheetActivity, the GetRowCount, GetColumnCount and NewSheet functions, and the tests all have to change together, and other callers still need a look. In this test, the VLOOKUP case installs its 3×6 sheet through the setter and clears it with null in the finally block, so that the functions read that sheet. It must keep doing exactly that under the new name.